Scrolling to the bottom of the search results does not load the next page. Instead the list empties and the first page comes back, always sorted by relevance, whatever sort the user picked. Keywords with characters such as '&' or '?' can break the request URL. Opening the product screen again with a new category or sort keeps appending to the old rows. Featured items in recycled rows can lose their struck-through original price. Requests can also outlive a closed screen. Search paging, sorting, list refresh and price display should all behave correctly.

The scroll listener that serves the search list is a copy of the product one and was never adapted. In onScrollStateChanged it checks productListGrid.getLastVisiblePosition() against productListGrid.getCount(), and it gates on adapter.getCount() % 25 == 0, both of which belong to the product grid. When it fires, it clears searchadapter.productsearchlistitems, QuantitySearch and prdtIdArrSearch, then calls SearchActvityGson("relavance"). So it never pages. At best it reloads the same results from the top, and it drops whatever sort the user chose in the popup. The fix is to read lvSearch and searchadapter, keep the accumulated lists, bump IntPage and request again. The sort has to come from somewhere, so SearchActvityGson will record its argument in a field, mSearchSort, defaulting to "relavance". The listener then reuses it. I prefer this to threading the sort through the listener's constructor, because the popup can change the sort after the listener exists. Once the listener no longer clears the search list, the adapter's doc comment that says the listener does so becomes false. I'll narrow it to the sort popup.

The query string is built by concatenating the keyword after replacing '#' with "0". Other reserved characters such as '&', '=', '?' or '+' pass through raw and corrupt or split the sortOrder and page parameters that follow. I'll run the key through Uri.encode. The comment notes that spaces already arrive as "%20", so '%' must be in the allowed set or it would be double-encoded into "%2520". The consequence is that a literal '%' typed by the user stays unencoded. That is a limitation I accept for now rather than change how the keyword is stored upstream.

The method that takes a fresh intent reads intent.getExtras() and resets IntPage to 0. Probably this is onNewIntent. It leaves adapter.productlistitems and prdtIdArr intact, so the new category's first page lands under the old rows, and the paging arithmetic based on the adapter count is off. I'll clear both, notify the adapter, and attach a new EndlessScrollListener to productListGrid. A fresh listener is needed so that whatever loading or end-reached state the old instance held doesn't suppress loading for the new list.

In both getView implementations the featured branch fills tvPriceStriken but never makes it visible. With view recycling, a row that earlier rendered a non-featured item, where the strike-through is probably hidden, keeps the view gone. Setting it visible at the start of the featured branch fixes both adapters. I should confirm that the non-featured branch does hide it, so the two paths stay symmetric.

For lifecycle, onPause only closes the database. When the activity is destroyed, mRequestQueue keeps running and its callbacks can touch dead views. The static checkActivity also keeps pointing at this instance. In a new onDestroy I'll stop the queue and null checkActivity, but only if it still equals this, so that a newer instance that already registered itself isn't cleared.

Tests should pin down several things. Scrolling the search list to the end with a multiple of 25 results requests the next page and preserves existing rows. The next page uses the sort last chosen. A keyword containing '&' encodes as "%26" while an existing "%20" survives. Relaunching with a new sort shows only the new rows. A featured row reused from a non-featured one shows the struck price. Destroying the activity leaves checkActivity null.